When a video view is released, the background thread that drives its media player keeps running. Each video that is played and released leaves one more idle thread behind. The player's thread should end when the player is released. If the same view later gets a new surface, it should get a working player again on a fresh thread.

Right now releaseVideo posts releaseRunnable onto mViewHandlerBackgroundThread. That runnable stops, releases and clears the player, then nulls mMediaPlayer and releases mSurface. The thread itself is never told to quit, so it outlives its player. onSurfaceTextureAvailable only checks for a null mMediaPlayer before posting createMediaPlayer. The fix is to quit the thread inside releaseRunnable, since that runs on the thread and runs last for that player. The quit has to come before mMediaPlayer is set to null. That way, a surface callback that sees no player is guaranteed to also see a quit thread. In that case the callback builds a new HandlerThreadExtension and starts it before posting the create runnable.

Another option is to keep one thread for the view's whole lifetime. But then nothing ever ends it, which is the leak itself. Tying the thread's life to the player's life is simpler to reason about. postRunnable presumably posts to whatever mViewHandlerBackgroundThread is current, so it should pick up the new thread. That still needs a look, along with how isQuit is tracked. A test should pin down both parts. After releaseVideo, the original thread should join and no longer be alive. A second onSurfaceTextureAvailable call should then produce a non-null mMediaPlayer again.